In CloudFileItemView, downloadBytes leaves the HTTP connection and its input stream open after each download, whether it succeeds or fails. In a list view that fetches many thumbnails, those leftover connections pile up. Every call should release its network resources before it returns.

Today downloadBytes opens an HttpURLConnection, calls connect, takes the input stream and copies it into a ByteArrayOutputStream through a 16 KB buffer. Any IOException, including a malformed URL, is caught, printed, and the method returns null. Nothing ever closes the InputStream or disconnects the connection, on success or on failure. Both are local to the try block, so nothing outside it could clean them up either.

I'll declare the connection and the stream before the try as null, assign them inside it, and close them in a finally block. That block runs on the normal return and on the null return. Each close needs a null check, because the URL or the connect step can fail before either one exists. I'll put the close of the input in its own try/catch and ignore its IOException, so that a failed close never replaces the real result or the null that the catch already returned. I'll call disconnect after the stream is closed. I'll keep the existing log-and-return-null behavior unchanged.

I could use try-with-resources instead, but HttpURLConnection is not AutoCloseable, so I would still need a finally for disconnect. Keeping both cleanups in one finally is simpler. A test should check that the bytes returned are unchanged and that the stream is closed and the connection disconnected, both after a successful read and after a read that throws. It should also check that a malformed URL still returns null without a NullPointerException.